The lecture-list tests each build their own test harness by hand. Every one creates the in-memory database and preference store, initialises WorkManager, marks the playback service as unbindable so the player gets no controller, opens an IO coroutine scope that is cancelled after each test, and passes seven arguments to construct a DownloadsViewModel. This boilerplate is copied almost word for word across test classes. It hides what each test is actually about, and any change to how the view model is built has to be repeated everywhere. I want the tests to share one harness, with each test stating only its own lectures.

Today LectureListActionsTest does everything itself. It gets the Robolectric application and installs a fresh PreferenceStore as PreferenceStore.instance. It builds an in-memory Room AppDatabase with main-thread queries allowed and installs it as AppDatabase.instance, and it wraps the lecture DAO in a LectureRepository. It holds a SupervisorJob scope on Dispatchers.IO. Its init block initialises WorkManager if needed and declares PlaybackNotificationService unbindable, so the player runs with no controller. Its viewModel() inserts three downloaded lectures with runBlocking and then builds DownloadsViewModel from that repository, a PlayerViewModel, FirestoreDataSourceHolder, ListenStatsRepository, app, SavedStateHandle and SyncManager. The @After only cancels the scope, and a comment says the database is deliberately left open because view-model writes may still be in flight. LectureMenuTest repeats nearly all of this.

I plan to move that setup into a shared testing class, DownloadsList. It exposes app, store and db, has a viewModel(lectures) that stores the given lectures and returns the view model, and has a close() that cancels its scope. The comment about leaving the database open goes with it onto close(). In this test, app, store and db stay as local aliases to the list's fields, so the rest of the test body reads as before. viewModel() becomes one call that passes the same three lectures, and close() delegates to list.close().

The compose rule changes shape as well. composeRuleWithHost() returned a pair whose first element was the compose rule and whose second was a RuleChain. Instead I will call createComposeRule() directly and wrap it with withComposeHost(compose), which yields a TestRule. That removes the pair destructuring and gives a single @get:Rule, while `compose` stays the same name the tests already use. What withComposeHost does in detail is in the testing package and I should check that it orders the host around the compose rule the way the RuleChain did.

I considered a base class that the tests inherit from. Composition is a better fit. LectureMenuTest needs its own extra init step, a FirebaseAuth user, and other tests such as SearchHistoryRecordingTest use a different helper (AppDeps) for a different view-model shape. An object that each test holds keeps those concerns independent and avoids lifecycle coupling through @After overrides.

There is a subtle point. DownloadsList builds its LectureRepository inside viewModel(), not once per instance, and the PlayerViewModel reads the store at that moment. Any test that changes preferences must therefore do so before calling viewModel(), which matches how the code is ordered today. The DownloadsList init also has to run before anything touches WorkManager or binds the session service. Field initialisation order takes care of that, because the list is created before the aliases and before any test body runs.

After the refactor the imports for Room, WorkManager, SavedStateHandle, repositories, SyncManager, the coroutine scope pieces, RuleChain, RuntimeEnvironment, ComponentName and the Robolectric shadow all drop out of this file. The existing tests themselves are the check. They should pass unchanged: sorting over the three lectures and the menu actions still see ids 1 to 3 with the same names and lengths, the player still has no controller, and nothing leaks between tests once the scope is cancelled.